The picker-wheel adapters (the bottom pop-up, banks, cities, provinces) each build the same centred 40dp, 18sp black text row, each with its own copy of the code. Any change to the row style has to be made four times and the copies drift. I want one shared row-building path that all the wheels use, with the rows looking and behaving exactly as they do now.

WheelPopUpFromBottomAdapter.getView builds a TextView when convertView is null. It gives the view a MATCH_PARENT width, a height of 40 scaled by display density, centre gravity, 18sp text and black colour, then sets the text from mData. The city adapter has the same body. So do the province and bank adapters. Subclassing covers the bank list, which holds plain strings and can extend this adapter. It does not fit WheelCitysAdapter, whose data is Bean and whose text is name. A public static row(Activity, View, String) can hold the shared part, taking the already-resolved text, and getView calls it with mData.get(position).

WheelCitysAdapter then calls row with the Bean's name. Provinces are also Beans, so that adapter can extend WheelCitysAdapter. The bank adapter's setData(data, ids) passes the names to the inherited setData, which probably still needs a look. The row is reused whenever convertView exists and only its text changes, as before. A test should pin the layout height, gravity, size and colour, and text updates on a recycled view.